The velocity analyzer picks between velocity, vorticity, compression and shear with the bare integers 0 to 3. It passes them to the field-metrics calculator when it seeds each statistics list, when it computes per-frame metrics and when it renders images. The only key to these numbers is a comment, so it is easy to pass the wrong code, for example mixing up 2 and 3 for compression and shear, without noticing. I want every one of these calls to say by name which quantity it means, with output and behaviour unchanged.

Today the analysis loop builds four lists: vec, vort, shear and comp. Each is seeded with one entry from FieldMetricsCalculator.compute called with a single integer. Then, for every frame from index 1 onward, the loop checks the saveVelocity, saveShear, saveVorticity and saveCompression flags. For each one that is set, it appends that frame's results and queues an ImageSaveTask built from FieldMetricsCalculator.render. The seed call, the per-frame compute call and the render call for one quantity all use the same type code. A comment gives the mapping: 0 is velocity, 1 vorticity, 2 compression, 3 shear. The calls are not in numeric order, though. Shear's block comes before vorticity's and uses 3, and it also takes its gradient from a different argument slot than the others.

The need is readability and safety, not a behaviour bug. Each quantity gets its code three times, and nothing links those numbers to their meaning except that comment. Someone editing the shear block could easily type 2 because it sits second in the loop, and nothing would flag it. The wrong metric would simply be computed and saved under shear.tif.

I plan to use named type codes on FieldMetricsCalculator at every one of the twelve call sites: four seed calls and two per quantity inside the loop. I do not want to keep a local copy of the mapping in this class. The calculator is what interprets the code, so its names are the ones that cannot drift out of step with it. I am not going to change the signatures of compute or render into separate methods or an enum parameter. That would reach into the calculator and all its callers, and the goal here is only clarity at this call site. The calculator probably already offers VELOCITY, VORTICITY, COMPRESSION and SHEAR. Before I depend on them, I need to check that they exist, that they are static and accessible from here, and that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, swapping it in would quietly change which metric lands in which list and file. Once the names say it all, the comment listing the numeric mapping becomes redundant, so I will cut it down to note only that the seed calls use the same codes as the per-frame calls.

The main edge case is getting the pairing right for each block. The shear block passes gradients.get(0) as a Point2D.Double array in the sixth argument and uses the shear code. Vorticity and compression pass gradients.get(1) and gradients.get(2) as double arrays in the fifth argument, with their own codes. Velocity passes null for both. I have to keep those argument positions exactly as they are and change only the integer. The seed entries need the same care. vort must get the vorticity code, and shear must get the shear code even though its numeric value was 3.

Nothing outside these calls should need to change. The factors, the image names, the thread handling through addCallableAndExecuteIfFull and the mask note about null vectors all stay as they are. Other classes that call compute or render with bare numbers could use the same cleanup, but that needs a separate look.

For testing, I want to be sure the output is the same. A test should assert that each named code equals the integer it replaces. Running the analyzer on a small frame sequence before and after should then give identical statistics in all four lists and the same velocity, shear, vorticity and compression images, byte for byte if possible.